The test for generating a key pair enables the operation by writing the CVS preferences straight from test code: internal client on, advanced mode on. It never checks that a user can get there through the IDE's CVS settings pages. The test should reach the state the way a user would, by picking those options in the preferences dialog. It should then restore and persist the prior settings afterwards.

Today generateKeyPairWritesBothKeysInTheHomeFolder reads CVSPrefs and CVSCommandOptionsPrefs and calls setCVSExternalClient(false) and setAdvancedMode(true) directly. Only then does it exercise CVSOperationGenerateKeyPair. That bypasses the settings pages entirely, so a broken "Internal to IDE" radio or "Enable Advanced Controls" checkbox would go unnoticed. The test's own comment already says the operation is offered based on the choices on those pages. So I want the test to drive the pages. I arm JEWTDialog.answerNext with a callback that walks every AbstractButton in the dialog content via CVSFixture.all, clicks the two buttons by their labels, and returns true to accept. Then I run the "oracle.ide.preferences" action through CVSFixture.perform. Before continuing I assert that CVSClient reports both isUsingInternalClient and isAdvancedModeSet. That pins down that the pages actually write the state the client reads.

Clicking a radio button that is already selected is harmless. Clicking a checkbox that is already on would toggle it off, though. The test first asserts the operation is disabled, which probably means advanced mode starts off, but I should still confirm that. Because the dialog's OK may persist preferences, the finally block keeps resetting the external-client flag and advanced mode. It also now calls Preferences.save(), so the stored settings match the restored ones and no later test inherits advanced mode.